When renamed field names clash within one table, the deduplicated name can end up longer than the allowed maximum length once the clash counter reaches two or more digits. Every generated name must stay within maxleng so the rename queries remain valid.

At the moment, when a clash is found in newNames, the loop drops exactly one trailing character, and only if newName is already exactly maxleng long. It then appends the counter i. The counter is shared across the whole table and only grows, so once it reaches 10 a two-digit suffix replaces a single dropped character. The name then goes past maxleng. A name one character short of maxleng has the same problem: nothing is trimmed, so a two-digit suffix pushes it over. The fix is to build the suffix first and truncate newName to maxleng minus the suffix length whenever the two together would not fit. This handles suffixes of any width. For single-digit suffixes it still turns a second "abcdefgh" into "abcdefg0". Short names keep growing by appending, as they do today. One edge to keep in mind is a maxleng smaller than the suffix width, where the substring end index would be negative. That probably cannot happen with real limits, but it is worth checking. I also update the comment so it describes the general rule.

A test should use maxleng 8 and feed more than ten fields that all truncate to the same name. It should check that every resulting name is at most 8 characters, that all names are unique when compared case-insensitively, and that the single-digit case still produces "abcdefg0".